In the forward for the `and` expression (`Pand.evalForward`), the constructed node goes through a needless cast to `common.Node` and a temporary local before being returned. The method should return the expression directly, matching the cleaner style being adopted across the other operator productions.

Right now `evalForward` in `Pand` builds a `PapplicationExpr` that wraps `PbaseExpr`, `PqNameCons` and the name thunks. It calls `duplicateForForwarding(context.getNode(), "Expr.sv:820:14")` on that, casts the result to `common.Node`, stores it in `result`, and returns it. The cast adds nothing, because the method already returns `common.Node` and the duplicated node is returned as-is. The local variable is only noise. I'm making the same kind of cleanup in `PgteOp`, `PneqOp` and `PvalueEq`, where redundant casts on returns, lambdas, nulls and reify calls are dropped.

My plan is to return the expression straight away and delete the trailing `return result;`. I'll leave the nested constructor arguments, origin contexts and forwarding label exactly as they are. The forwarded tree should not change in any way. This needs no new test. Existing tests that forward `e1 && e2` to `silver:core:conj` should still pass, and the file should still compile without an unchecked or incompatible-type error.